The map icon delegate interface has an opaque name, Holder2. Factories and renderers that supply icon adapters and delegates all declare it, so it is hard to tell what they return. Provider signatures should state plainly that they hand out map icon delegates.

ProviderFactory2 supplies the empty adapter from OnDemandModule.provideEmptyAdapter and null-checks it with Preconditions.checkNotNullFromProvides. Its type parameter, its static provideValue and its get all use Holder2<?>. DirectionIconDelegate and StopMarkerRenderer implement the same interface, and the sibling factories for the direction delegate, stop icon adapter, hidden delegate and clients use it too. The name does not say that these are map icon delegates. I am renaming the interface to MapIconDelegate everywhere rather than adding an alias or a sub-interface, because a second name would leave every call site ambiguous.

In this class only the types change. The singleton accessor, the module call and the null check stay as they are. The module methods that feed these factories also need their return types updated, for example provideNoopAdapter, provideDefaultCallback and probably provideEmptyAdapter. Any remaining Holder2 references elsewhere still need a look. The main test is that everything compiles, and that get still returns the module's non-null adapter and fails when the module returns null.